In the RPC editor, the dimensions it reports to the load layout code come out wrong: the load's length and depth don't match the load object's conventions. Also, editing width or length discards the current layouts instead of re-evaluating them. Loads should be reported correctly, and editing a dimension should only re-check layouts.

RpcEditor implements a load-object interface whose naming differs from the editor's fields. Under the loads' conventions, getVolume stands for the length and getLength stands for the width. Today getLength returns lengthField's value, so the load code reads the wrong dimension. The fix is to have getLength return widthField's value and to leave a comment stating the mapping so the mismatch stays visible. getDepth currently delegates to getLength. Once getLength returns the width, that delegation would also be wrong, so getDepth should call getOuterLength instead. getWidth itself I leave alone.

In actionPerformed, a change to widthField or lengthField calls editor.rebuildLayouts(). A dimension edit should only trigger a re-check of the existing layouts, so I switch it to editor.analyzeLayouts(). That call still needs a look to confirm it exists and handles new dimensions. A test should check that getLength tracks the width field, that getDepth matches getOuterLength, and that editing a dimension keeps the layouts.